The effect registration code, and similar attribute setup elsewhere, is cluttered with redundant casts: double casts of float literals, a self-cast on a constructor result, and raw-type casts. They make simple code hard to read. Clean these up without changing any attribute values or behaviour.

Today SHIELD_EFFECT builds a NewDotEffects with the beneficial category, colour 8295845 and the arguments 300 and 3. It then calls m_19472_ to add 4.0 to Attributes.f_22284_ under a fixed UUID. The whole expression is wrapped in a cast to NewDotEffects, and the amount is written as (double)4.0F. Neither cast does anything. Whether the outer cast is needed depends on what m_19472_ returns and what the supplier must yield. The registry holds MobEffect, so dropping the cast should still type-check, but I will confirm that the method's return type is compatible.

I write the amount as 4.0D. It is exactly the same value, so the modifier stays identical, and the UUID string and the ADDITION operation are kept as they are. I am not restructuring the lambda. The same kind of cleanup goes through the weapon modifiers, TamedZombie and SummonedSoldier. There, values like 0.23F and 0.35F stay floats, so the widened values do not change. A compile plus a check that shield still grants 4 armor covers it.